The profiler compound selector still uses the older core listener types: the meta-compound listener from the core model package and the legend entry adapter from the core UI package. Neighbouring code such as the compound table model already works with the current listener interfaces, and the selector should move to them too. It should compile against the interfaces that the meta-compound registry and the legend expect today. Behaviour must not change: entry text colours follow legend colour changes, and the selection re-syncs whenever meta compounds change.

Right now the selector builds two anonymous listeners. One extends EntryAdapter from the core legend package and overrides onColorChanged(int, Color). It is stored in an EntryListener field and registered on the panel legend. The other implements MetaCompoundListener from the core model package. Its onChange takes three Set<CompoundKey> arguments, ignores them, and calls setSelection with the MetaCompoundRegistry entry for the selected compound. The spectrumListener field is typed as that old interface. These core types are being replaced, so the selector keeps pointing at them while related code moves on.

The meta-compound side should use ChangeListener2, the listener type the compound table model already uses. Its onChange should use the raw-Set signature that the table model is switching to. Because the selector's body never reads added, removed or updated, losing the element type costs nothing. For the legend I want a no-op base class from the panel package that implements EntryListener, the same one the entry layer is moving to. Then I only override onColorChanged and do not stub every callback. The colorListener field stays typed as EntryListener, so the addEntryListener call is unchanged. I still need to check that the new base really exposes onColorChanged(int, Color) with that exact signature. Otherwise the @Override fails to compile.

A test should check that a legend colour change still updates the matching entry's text colour. It should also check that a registry change for the selected compound's id still re-applies the selection. If CompoundKey has no other use in the file, its import probably becomes unused and needs a look.